The chain commands and contexts pass project data through raw string keys such as "PROJECT_ID", typed separately at each put and get. One typo means a command silently reads null. Each context key should be defined once and shared by every writer and reader, so they cannot drift apart.

Right now DeleteProjectCommand reads the project id with context.get("PROJECT_ID"). DeleteProjectContext writes under the same literal. The two match only because someone typed the same string twice. The same pattern shows up across the project chains, with pairs like PROJECT_DTO, PROJECT_DTO_ARRAY and FEATURE_REGULATION_RECORD. If one side is misspelled, get returns null and the failure surfaces far from its cause. I want the key names to live in one shared place, with both the context that writes and the command that reads referring to that place. DefaultProjectActionContext is the natural home for project keys. Ticket and sync keys belong to their own context classes.

For this command the change is only to read via DefaultProjectActionContext.PROJECT_ID instead of the literal. The constant's value has to stay exactly "PROJECT_ID". That keeps anything still using the raw string working, which matters because I'm probably not converting every caller in one pass. I also still need to check that DeleteProjectContext really resolves the unqualified PROJECT_ID to that same constant. A test should build a DeleteProjectContext with an id and confirm the command gets that same Long back.